When a post with a video is opened from the home feed, its player in the feed-detail page does not start playback by itself, even on Wi-Fi. Users have to tap to get the video going. The wanted behaviour is autoplay on Wi-Fi once the detail page shows: the post's video should load its own URL into the player and start on its own. When the device is not on Wi-Fi it should not autoplay, so nobody's mobile data gets spent unasked. There should also be a test that pins the Wi-Fi case down.

The feed-detail page renders a post's video through an ItemPlayer view, which takes a videoModel. Going by the test I want, the actual playing happens in a superPlayerView the ItemPlayer exposes, and that stays null until something decides to play. Nothing in the detail page tells the player to start once the post is on screen, so it probably just sits with its model set. The fix belongs in whatever binds the post to the ItemPlayer in the detail page. After the view is laid out, it should check the active network, and if it is Wi-Fi it should start playback, which creates the superPlayerView carrying the post's video URL. I prefer asking ConnectivityManager for the active network info over any app-level "network state" cache the code might hint at, because Robolectric lets me shadow that directly. The exact hook still needs a look in the detail adapter or fragment.

There are edge cases. A post with no video must not create a player. With no active network, or a cellular one, it must stay idle. Re-binding or scrolling should not start a second player. Leaving the page should release the player, which probably needs a check in the page's lifecycle handling.

For the test, I set the shadowed active network to a connected TYPE_WIFI, sign in, and open the post "跑图跑了一下午" from home; per seed.json that post (104) has a video. I then walk the decor view to find an ItemPlayer with a non-null videoModel. I use a small recursive findView for that. I poll with AppDriver.waitUntil for up to 30 units until superPlayerView exists, then assert its videoModel URL ends with "/video/post-104.mp4". That pins down both that autoplay happens and that the right video loads.